The app.callback listeners are written against an unclear `F_2` holder type, which they update through a method named `k`, and against `app.rx.core.ApiResponse`. That makes `MultiSourceCallback` and its sibling callbacks hard to read, and it keeps them tied to a wrapper the rest of the networking layer is moving away from. These callbacks should work directly with AndroidX `MutableLiveData` and with Retrofit's `Response`. Observers must see exactly what they see today: the same values for the same kinds, and the same nulls on failure and on message.

`MultiSourceCallback` plays two roles. As a `ResponseListener`, it treats `target` as an `F_2<Any?>` and calls `k` on it. On failure or message it passes null for every `kind`. On success it passes the body, cast to one of five types chosen by `kind`. Kinds 0, 1, 3 and the else branch go through `body?.let`, so a null body produces no update at all. Kind 2 casts `apiResponse.body` straight to `MeterNoCaNoResponse`. The class doc says `target` must be an `F_2`, and a wrong type throws ClassCastException on the first call.

The problem is the types. `F_2` and its `k` method have unclear names, and nothing in this file explains them. `ApiResponse` exposes the body as a property. The sibling callbacks (`LogOneLiveDataCallback`, `LogOneResponseCallback`, `SubmitAttendanceLiveDataCallback`, `AuthenticationCallback`, `MaterialAvailabilityCallback` and others) all follow the same pattern. They have to move together, because they share the `ResponseListener` contract. `ResponseListener` probably needs its `onSuccess` signature changed to take `retrofit2.Response<*>`, and that still needs checking.

My plan is a mechanical swap. `F_2` becomes `MutableLiveData`, `k(x)` becomes `setValue(x)`, and `ApiResponse<*>` becomes `Response<*>`. The `body` property becomes the `body()` method. The doc comment has to name `MutableLiveData` instead of `F_2`. I choose `setValue` over `postValue`. `postValue` would defer delivery and merge rapid updates, which changes what observers see. `setValue` keeps the synchronous, one-call-one-value behaviour the current `k` calls appear to give. The catch is that `setValue` must run on the main thread. Whoever invokes these listeners probably already does, but I still need to confirm the dispatch thread of the interceptor layer that calls `onSuccess`.

Edge cases stay as they are. A null `body()` still skips the update for every kind except 2. Kind 2 still casts directly, so a null body there still fails rather than being skipped. That difference deserves its own look, but it is outside a type migration, and I won't change it in the same step. A body of the wrong class still throws ClassCastException. Failure and message still both produce null, so observers still cannot tell them apart. The unchecked casts of `target` to `MutableLiveData<Any?>` keep the same runtime risk as before if a caller passes something else. The `onTextChanged` path and its `IncidentReportFragment` cast are unaffected.

Beyond these callback classes, every call site that constructs them with an `F_2` has to pass a `MutableLiveData`. Any code that builds or unwraps an `ApiResponse` for these listeners has to hand over a Retrofit `Response` instead. I still need to search the project for both types.

Tests should pin down the observable contract for each kind. Each of kinds 0 to 4 delivers the correctly typed body through `setValue` when the body is non-null. A null body leaves the value untouched for kinds 0, 1, 3 and else. `onFailure` and `onMessage` set null. A non-`MutableLiveData` target throws ClassCastException on first use. These tests should use an instant-executor rule, so `setValue` can run on the test thread.